When a page of a list in the library cannot be loaded, the list gets stuck. This happens when an album's detail request returns any code other than "200", or when a request fails outright. The "loading more" footer stays visible and the list never asks for that page again, so the user cannot recover without leaving the screen. A refused or failed page should end the loading state. Scrolling to the end again should then re-request the same page rather than skip past it.

Today the album detail callback only acts on code "200". On that path it either builds the adapter or calls updateList followed by setLoadCompleted. Any other code falls through silently, and failure() is empty, as is failure() in the other request callback further down. The list therefore never hears that loading finished. It keeps its footer, and by its own state it is still busy, so it won't start another load.

I'll add one private helper, used by the non-200 branch and by both failure() methods, so the three paths can't drift apart. It posts to the UI thread with activity.runOnUiThread, because the callback may arrive off the main thread, just like the success path. It also calls setLoadCompleted. Calling setLoadCompleted alone would clear the footer but lose a page. getPageNum counts up each time it is read, so the number used for the failed request has already advanced, and reading it again in the helper advances it once more. That is why I set it to getPageNum() - 2, so the next load asks for the same page. The success path keeps its own setLoadCompleted and must not rewind, so the helper stays separate from it.

A test should cover three things. First, an album the server answers with 404 still loses its footer after its scroll state goes idle. Second, the newest list pointed at an unreachable server also loses its footer. Third, after pointing back at the real server, scrolling again fills the adapter to the expected count, which shows no page was skipped.